Several coroutine tasks downcast the view model's repository to specific implementation classes, WishesRepositoryImpl in SyncItemTask and DatabaseRepository elsewhere. That couples the flow code to concrete types, and a different implementation would fail the cast at runtime. These tasks should work against the single repository abstraction.

SyncItemTask takes viewModel.wishesRepository, casts it to WishesRepositoryImpl, and passes it into UpdateWishBlock along with !forceRemote and the name, inside withContext(i0_2.b). RefreshItemTask does the same cast for GetWishBlock. The link and draft tasks cast to DatabaseRepository to reach wishQueries and tagRelationQueries. The root problem is that callers depend on concrete classes. I want every one of them to cast to WishRepository instead. That also means UpdateWishBlock and GetWishBlock probably have to accept WishRepository, and WishRepository has to expose wishQueries and tagRelationQueries. Those declarations still need a look.

I am keeping the cast rather than changing the view model's field types, because that is the smallest change that matches how the sibling tasks are written. Nothing in the flow's behaviour should change. The update still gets !forceRemote, withContext still returns only after it finishes, and the follow-up still gets skipped when the update throws. A test should run SyncItemTask and RefreshItemTask with a WishRepository-backed view model and check that the calls reach the blocks with the same arguments as before.